The group editor in the SSH client has no way to set jump hosts. A group's SSH settings can carry a proxy, and a host can have a chain of jump hosts, but a group cannot. So users cannot say "everything in this group goes through these gateways" and have hosts in the group that set no chain of their own use it. The group editor needs a chain row, like the host editor's, that opens the chain editor and shows the picked hosts in order. The chain should be saved with the group's SSH settings when a group is created or edited, clearing an existing chain should remove it, and the choice should survive rotation.

Today `NewGroupFragment` handles a title, a port, a parent group and a proxy. The proxy follows a clear pattern. It is held in a field, restored from the saved instance state, shown in `proxyText`, edited by sending `ViewEffect.ProxyEdit` to the attached `BaseEditorFragmentViewModel`, and updated when `ComposeAction.ProxyUpdated` comes back. On save it is written into the `SshRemoteConfigDBModel` that the group points at. The layout already has an `sshChainingHostsEditorLayout` with `ssh_chaining_hosts_text_view`, but the group fragment never wires it up, so the row does nothing.

I'll follow the proxy pattern for the chain. The state is a plain list of host ids, `chainHostIds`, kept in order. Storing ids instead of host objects keeps the saved instance state trivial: a long array under "chain_host_ids". A `showChain` helper looks each id up through `hostMapper2` and joins the header texts with an arrow. It uses `mapNotNull`, so a host deleted in the meantime drops out of the label and is not shown as a gap. Clicking the row sends `ViewEffect.ZennoLiaEdit`, the same effect the host editor probably uses for its chain. I pass the trimmed title, "group" as the kind, the config id the chain belongs to, the current ids and the vault key. `ComposeAction.ZennoLiaUpdated` returns `result.chainList`, which I store before refreshing the label.

The config id is the one real difference between new and edit. A new group has no SSH settings yet, so `chainConfigId` is an open property that returns null in the base class. `EditGroupFragment` overrides it with `group?.sshConfigId`. In `fillForm` the edit fragment loads the existing chain through `chainHostsDBAdapter.getZennoLiaAppModelByConfigId` and maps its host list to ids, falling back to an empty list. Restoring from the saved instance state happens after this, so a chain picked before rotation wins over the stored one.

For saving, I'd rather not write chain rows into the database myself. `ChainHostsSyncHelper.saveChainHosts(ChainingHost(configId, hosts), vaultKeyId)` is probably what the host editor relies on, and I expect it to handle sync and to delete the stored chain when the list is empty. That last point still needs a look, since "clear the chain" depends on it. A shared `saveChain` in the base class resolves the ids to hosts and calls the helper. The new-group path calls it right after the SSH config is added, because that is the first moment a `configId` exists. The edit path calls it only when `group.sshConfigId` is non-null, alongside the existing config edit.

Edge case: on the edit path, a group that has no SSH config yet only gets one from the add branch, and the chain is saved using `group.sshConfigId`. I need to check whether that field is set on the group object before `saveChain` runs. If it isn't, a chain on a group that had no settings could be lost. Hosts that disappear between picking and saving are skipped quietly by `mapNotNull`.

The test should run the real flow under Robolectric. It seeds a gateway host, a group with SSH settings and a host inside that group. It opens Edit Group, taps the chain row, and checks that the chain editor's final host is the group title. It then adds the gateway and comes back to the group editor showing it. It saves and asserts that the group's config now has that chain. Finally it checks that the inner host, which sets no chain of its own, takes the group's chain.